The auth URL in AuthSettings stays null after the app restarts, even when an "authUrl" value is already stored in preferences. It only becomes set once that preference changes while the app is running. The saved URL should be available as soon as the settings object exists, so authentication works right after a restart.

The constructor reads most values from preferences: auth_form_tam, the managed request header keys, and the ';'-separated list values. It never reads authUrl, though. The field starts null and, as the doc comment on the change listener says, is set only in the listener after a change to "authUrl". A URL saved in an earlier session is therefore ignored until someone rewrites it. The fix is to read "authUrl" in the constructor with getString and a null default, alongside the managed header reads. A missing key still gives null, so fresh installs behave as before. The listener keeps updating the field on later changes.

The listener's doc comment has to change too, because the claim that authUrl is set only there becomes false. A test should store "authUrl" before constructing AuthSettings and check that the value is present right away. It should also check that null comes back when the key is absent.